In ODACInstallSettings, the "set names directory path in config file" flag has a getter and a setter with mismatched names, so tools that pair accessors by name treat it as two unrelated properties. The setting should show up as a single read/write property, like its neighbours.

The getter is getNeedToSetNamesDirPathInConfigFile and carries the @PropertyDef for "oracle_install_client_odac_set_names_directory_path". The setter, though, is setNeedToSetDirPathInConfigFile and drops "Names". A comment above the getter even admits that accessor-pairing tools see two properties because of this. So anything that binds by bean naming probably finds a read-only property plus an orphan setter, and the annotated property can't be written through it. I'll rename the setter to setNeedToSetNamesDirPathInConfigFile so it matches the getter, and delete the comment, since it no longer applies. The other option is to rename the getter, but that would move the name away from the field setNamesDirPathInConfig and the annotated accessor, so I'm leaving the getter alone.

The old setter name goes away, which means every caller has to change. CustomInstallAction calls it when an ldap.ora exists under TNS admin or LDAP admin, and other callers still need a search. A test should check that introspection finds a single readable and writable property for the getter's name, and that setting it to true comes back as true from the getter.